The test helpers that open the home screen each start their own HomeBindService and wire up the binding. Nothing stops these services when a test ends, so their polling and EventBus subscriptions outlive the test and can leak into later tests, making the suite flaky. Every test that needs the home screen should get the same setup, and that service should stop when the test finishes.

Right now the Local tab's base helper builds HomeBindService with Robolectric.setupService, then registers its onBind binder with the application shadow. MyFragmentTest repeats nearly the same steps using buildService().create(). ScreenTest has its own serveHomeBinding and clears the service's timer by reflection on timerUtil, but only for its own subclasses. The Local helper and MyFragmentTest never shut their service down, so its minute poll keeps going after the test. Screens subscribed to EventBus also stay registered across tests.

I'll move serveHomeBinding into AppTest as a static method. It keeps each ServiceController it creates and destroys them all in stopServer, so stopping the services no longer depends on reflecting into a private timer. Then the Local helper only calls serveHomeBinding(), and its ComponentName, HomeBindService, RuntimeEnvironment and shadowOf imports can go. ScreenTest's copy and its stopHomePolling hook also need to go, and MyFragmentTest needs the same switch. A test should open the home screen twice in a row and see no requests from the earlier service reach the later server.